Several notification builders pass the bare literal -1 to setDefaults. One call site has a comment explaining that this means default sound, vibration and lights, and the others have none. Readers must know or guess what -1 means. The flags should be expressed by name so the intent is clear wherever notifications are built. Notification behaviour must stay the same.

Today the song notification, the app notification in this service, and the anniversary notification in the broadcast receiver each call setDefaults(-1). Only the song path carries a comment saying -1 is DEFAULT_ALL, meaning default sound, vibration and lights. The others are unexplained magic numbers. NotificationCompat already exposes DEFAULT_ALL, so I replace each literal with NotificationCompat.DEFAULT_ALL. The value is the same, so nothing changes at runtime. Once the name states the intent, the explanatory comment is redundant and I drop it. The comment above setVibrate describing the pattern stays, because that array is still raw numbers.

I could instead OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The single named constant is shorter and matches what the old comment described. The receiver file probably needs NotificationCompat imported if it does not have it already. A test is hardly needed for a constant swap. At most, one could check that the built notification's defaults field still equals DEFAULT_ALL and that the custom vibrate pattern is unchanged.